On the "my activities" list screen, any failed or errored request replaces the whole list with the empty-data view, even when earlier pages already loaded fine. A failed load-more therefore wipes out content the user was reading. Also, after a first-page result the load-more footer can stay spinning. The list should stay visible when it has items, and both refresh and load-more indicators should always stop.

Right now both `onFailed` and `onException` end with `mPageNum--` and then always set `not_pub_data_layout` to VISIBLE and `recyclerView` to GONE. That is right only when nothing has been loaded yet. On a failed page 2 or later, the adapter still holds the earlier pages, but the user sees the empty placeholder instead. I want both views to depend on whether `mAdapter.data` is empty. If it is empty, show the placeholder and hide the list. Otherwise keep the list shown and the placeholder hidden. The same rule also covers a failed pull-to-refresh when stale data is still in the adapter: the old items stay on screen instead of disappearing.

The second problem is the indicators. When `mPageNum == 1`, every path calls only `finishRefresh()`. If a load-more was in progress when the user pulled to refresh, the page number has probably been reset to 1 already. The load-more footer then never gets its finish call and keeps spinning. Calling `finishLoadMore()` next to `finishRefresh()` in the page-1 branches of `onSuccess`, `onFailed` and `onException` closes that gap. Calling it when no load-more is running should be harmless, but that is worth a quick check against the refresh layout library's behaviour.

Tests should check three cases. A page-2 failure with existing items keeps the recycler visible. A page-1 failure with an empty adapter shows the placeholder. After any page-1 result, neither the refresh indicator nor the load-more indicator is still active.